In the delete-confirmation click handler, the `onClick` parameter is called `paramAnonymousView` and the toast text variable is called `mtext`. Neither name says what it holds. Give them clear, descriptive names so the handler reads plainly, and keep its behaviour exactly as it is.

The `ConfirmDeleteListener.onClick` handler marks `dataChanged` on the list and dismisses the dialog. It then deletes the entry through `DayStore.deleteItem`, shows a toast that reads "삭제되었습니다." on success or "ERROR" on failure, and refreshes the list. The logic is fine. Only the names are the problem: `paramAnonymousView` is noise for a parameter that is never used, and `mtext` is a cryptic local. I'll rename them to `view` and `message`. I'll leave everything else alone, including the reassignments of `applicationContext` in both branches, so it stays a pure rename with no behavioural risk.

The same kind of cleanup is happening in the sibling classes. `DeleteListener.onClick` already moves to `view`, and `Schedules_Dialog_List` renames its preferences field and parameters. Using `view` here keeps the click listeners consistent. No test is needed beyond a compile check. Existing behaviour (toast text, the refresh, and `dataChanged` being set before the delete) stays the same.